The paged list screens each describe their paging state with different field names: "first page" and "no more data" flags are spelled differently from one view model to the next, and so are the list and refresh fields. The member anniversary reminder list should use the same shared naming as the other lists, so screens can handle empty first pages and end of paging the same way without per-screen translation.

MemberAnniversaryReminderViewModel updates its state with isFirstPage, and on success also with isEnd = dataList.size < 10. In both the first-page empty branch (which also parses otherData from the ParseExceptionExt tdata) and the later-page empty branch, it sets isFirstPage to pageInfo.isFirstPage(). The sibling view models (card open, pea beauty, video course, write-off) are moving onto a common state shape. In that shape the flags are isFirst and hasNotMore, alongside listData, isRefresh, pageState and errorMsg. I could leave this screen on its old field names, but then the view layer would keep a special case just for this list. So I rename the two fields here too. isRefresh, listData, errorMsg, pageState and otherData are set just as before.

The meaning does not change. hasNotMore takes exactly the old isEnd value, true when fewer than 10 rows come back, so 7 rows ends paging and 10 allows another request. isFirst still carries pageInfo.isFirstPage(). The comment that talks about isEnd needs the new name as well. I still need to check the state class this view model declares, and the screen that collects _memberAnniversaryData, so they read isFirst and hasNotMore. The field names have to match the shared type for this to compile. A test should check that an empty first page gives Empty with isFirst true and keeps the parsed otherData. An empty later page should give Empty and keep the earlier otherData. Lastly, 7 rows against 10 rows should flip hasNotMore.